The rescue-force add screen, along with the related rescue-force and unit add/modify screens, checks its form fields by spelling out the fully qualified org.apache.commons.lang3.StringUtils on every call. This makes the validation blocks long and hard to read. It also hides the part that matters, which is the field being checked and the message shown. The calls should read as plain StringUtils. Validation must behave exactly as it does now. The same field-order checks, the same toasts and the same early returns before submission should all stay.

In XfRescuePowerAddActivity, the validation code calls org.apache.commons.lang3.StringUtils by its full package path every time. onDwmcFocusChanged calls isNotEmpty on dwmc_edt's text when the field loses focus, and only runs checkName if that passes. The tv_commit branch calls isBlank on dwlx_tv, town_tv, village_tv, dwwz_edt, dwmc_edt, dwlxr_edt and lxrhm_edt in order, and each failure shows its own toast and returns. The loop over ryDatas calls isBlank three times per CompanyRescuePersonBean, on getPersionName, getPositionName and getPersionPhone, and toasts "请填写表单数据" if any is blank. Nothing here is wrong. The package path is repeated everywhere, though, and that makes the long conditions hard to scan, especially the three-clause check in the loop.

My plan is to add a single import of org.apache.commons.lang3.StringUtils next to the java.util imports and use the short name at each call site. One alternative is Android's TextUtils.isEmpty. I'm not taking it because isBlank also treats whitespace-only input as empty, and switching would quietly change which inputs pass. Another is a local helper method, but that would be new surface for no gain. I want every call to remain the same commons-lang3 method so the behaviour is identical.

The risk to check is a name clash. If the file already imports some other StringUtils, or one in the same package would be found, the short name would bind to the wrong class or fail to compile. I still need to check this file's imports and package, and it is probably fine. The sibling screens XfRescuePowerModifyActivity, XfUnitManagerAddActivity and XfUnitManagerModifyActivity use the same pattern, so I'll apply the same import and short names there. That keeps the group consistent and leaves their control flow alone, including the else-if chain in the modify screen and the "其他" custom-type checks. The commons-lang3 dependency must already be on the build path, since the fully qualified calls compile today.

This is purely a source change, so a test only has to show that nothing moved. Submitting with each required field blank in turn should give the matching toast and no submission. The same should hold for whitespace-only input, because isBlank still applies. A rescue-person row with any blank field should give "请填写表单数据". Leaving the name field while it is non-empty should still trigger checkName, and leaving it while empty should not.